CurrencyAdapter refers to its layouts and view IDs by raw integers such as 2130903081 and 2131820881, not by named resource references. These numbers are opaque, and they silently break whenever resource IDs are regenerated. The adapter should use named resource references for its base layout, its row layout and its two header/name text views. The same cleanup is wanted across the other list adapters.

Right now CurrencyAdapter passes a bare integer layout ID to the ArrayAdapter constructor. In getView it inflates another bare integer and looks up the currencyHeader and currency CustomTextViews by two more literal numbers. These values are only correct for one particular generated resource table. If a resource is added or removed, aapt can hand out different IDs, and then the adapter inflates the wrong layout or findViewById returns null. Any crash then shows up at runtime, not at compile time. I'm importing com.valdetor.R and using R.layout.list_item_text, R.layout.row_currency, R.id.currency_header_text and R.id.currency_name_text. That makes the compiler check that each resource exists, and the IDs stay consistent however they are assigned.

I'm not hardcoding fresh numbers or looking IDs up with getIdentifier, because both keep the fragility or add string lookups at runtime. The sibling adapters (CountryStateListAdapter, MonthYearAdapter, CityAutoSuggestionAdaptor, CountryDisplayListAdapter, ProductColorsListAdapter, ReasonsAdapter) get the same treatment, including a dimen lookup in ProductColorsListAdapter. I still need to confirm that each named layout and ID exists in the XML and that each view's type matches its cast. For example, both currency text views have to really be CustomTextView. A simple instrumentation test should inflate a row and assert that both view-holder fields are non-null.